When the collaborators list reloads from its first page, the entries already on screen stay there, and each new success appends its page below them, so collaborators show up twice. A reload should start from an empty list, so the screen shows only fresh results.

The collaborators list fragment observes `collaboratorsEvent` and, on `CollaboratorsState.Success`, appends each page to `collaboratorsAdapter` instead of replacing its contents. That suits paging, but the observer has no signal for "starting over". When the list reloads from the first page, the old items are still in the adapter and the new page lands after them. I think the view model probably emits `ServiceResult.Initial` before a fresh load, but I still need to confirm where that happens. The simplest fix is to handle that state in the same `when` and call `clearCollaborators()` on the adapter. I prefer this to making Success replace the list, because replacing would break appending later pages.

To do this I import `ui.base.ServiceResult` here. I also need to check that `clearCollaborators` exists on the adapter and notifies the view. A test should emit Initial, then a first page, then a second page, and assert the adapter holds exactly those two pages with no duplicates.